The login screen's agreement/privacy tips dialog is handled by a method called `showBleDialog` and a field called `howSearchDialog`. Both names have nothing to do with what the code does: it shows the user agreement and privacy notice until the user confirms it once. The names mislead anyone reading or maintaining the login activity, who could take it for Bluetooth or search-help logic. The names should describe the agreement tips dialog. Behaviour must not change. The dialog should appear and dismiss exactly as it does now, and it should still be shown only until the user confirms.

Right now `onCreate` sets the content view, binds views via `initView`, and then calls `showBleDialog`. That method checks whether `Constants.LOGIN_TIPS_DIALOG` is empty in shared preferences. If it is, it builds a `Dialog` with `R.style.Dialog`, inflates `R.layout.v_tips_dialog`, wires the cancel button to dismiss and `finish()`, and wires the other button to store "true" under that key and dismiss. It then styles the content text with clickable spans, makes the dialog non-cancelable (including on outside touch), shows it, and sets its width to screen width minus 100dp. The dialog instance is kept in the field `howSearchDialog`. Neither "Ble" nor "howSearch" relates to any of this. The names look like leftovers from some other dialog. They mislead readers, and the comment inside the method already says it is the user agreement / privacy dialog.

The fix is purely a rename. The method becomes `showTipsDialog`, which matches the layout name `v_tips_dialog` and the preference key `LOGIN_TIPS_DIALOG`. The field becomes `tipsDialog`. I could have picked something like `privacyDialog`, but reusing the "tips" vocabulary that the layout and constant already use keeps the three pieces visibly tied together. I also considered making the dialog a local variable, since it is only used inside this method and its anonymous listeners. But the listeners capture it, so it would need to be effectively final, and that is a structural change beyond a naming cleanup. I keep the field.

Every reference has to move together: the field declaration, the assignment of the new `Dialog`, the call in `onCreate`, both `dismiss()` calls inside the click listeners, and the `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, `getWindow().getAttributes()` and `setAttributes` calls. The method is private and the field is private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing in case of reflection or comments. The ordering comment in `onCreate` about binding views before the dialog stays valid.

Because behaviour is unchanged, a test should pin down what already holds. On first launch, with the preference empty, the dialog shows and back or outside touches do not dismiss it. Confirming stores "true" and dismisses it, and a later launch shows no dialog. Cancelling dismisses the dialog and finishes the activity. Compiling cleanly is the main check that no reference was missed.